Ford live-data reads build their request header with field names the shared command template does not seem to define, so the read path probably doesn't build. Ford reads should carry the Ford manufacturer id and the right ack or get-value command code, as the other makes' reads do.

Right now the Ford read copies v2CmdTemplate with kCoreMake for the manufacturer. For the ack step it sets ackcmdEnum. For the get-value step it sets ackcmdEnum back to 0 and getvaluecmdEnum to the item's value. Each make's live-data class seems to have guessed its own parameter names: manufacturer, make, ackMode, commandIndex and so on. The Nissan, Hyundai, Mazda, Toyota and Mitsubishi classes are all moving to the template's manu and pcmd, so the template is probably a single command slot plus a manufacturer field.

I'll set manu to Manufacturer.Ford.id. The ack step sets pcmd from ackcmdEnum, and the get-value step sets pcmd from getvaluecmdEnum. With one slot, overwriting pcmd replaces the ack code, so no separate reset is needed. The nearby comment about resetting ackcmdEnum needs a look so it still matches. Null enums still fall back to 0. When there is no ack command, pcmd keeps the template's default until the get-value step. A test should check that the ack request carries the Ford id with the ack enum, and that the value request carries the get-value enum rather than the ack enum.